Several editor tests each repeat the same block that reopens the first saved design from My edits and waits for it to load. The intent and the wait condition are copied between test classes. Tests should express "reopen the first design with N items" once, so the steps stay consistent across tests.

In StickerPanelTest, TextPanelTest and EditingActivityTest, a test saves a design and then builds an Intent to EditingActivity with position 0, loadUserFrame false and Temp_Type "MY_TEMP". It starts the activity through EditingActivityTest.start and settles until the canvas holds the expected number of stickers and the undo stack has exactly one entry. Only the item count varies: 2 for stickers, 1 for text, 2 in EditingActivity's own test. If the MY_TEMP extras or the readiness condition ever change, each copy has to be edited by hand and they can drift apart.

I will move this into one static helper on EditingActivityTest that takes the expected item count and returns the editor, because start and items() already live there. EditingActivityTest needs the returned editor for further asserts. StickerPanelTest reads EditingActivity.stickerView directly, so there the call's result can simply be ignored. Since StickerPanelTest checks stickerView.getStickers() rather than items(), I will confirm these are the same collection before relying on items() in the shared wait. The existing tests are the check that nothing else changes. TextPanelTest then no longer uses RuntimeEnvironment, so that import goes.